The student style grid loses earlier pages whenever the user pulls up to load more. Each new page replaces the list instead of being added to it. There are related problems too. A failed load leaves the refresh spinner running and the page counter advanced, so the next attempt skips a page. Switching class can carry over a stale page number. A null result can crash the screen. The class-selection listener also stays registered after the view is gone. Paging should append, recover cleanly from errors, and restart at the first page when the class changes.

In the success callback, both the branch that handles the returned list and the fallback branch clear mList whenever it is non-empty, then add the new results. A pull-up load for page two or later therefore wipes what the user already saw. Clearing is only right when currentPage is 1, so I'll make the clear depend on that in both places. In the inner branch, lists is used without a null check, both in addAll and in the pageSize check that decides whether to drop to PULL_FROM_START. I'll guard both. If lists is null, the mode falls back to pull-from-start, which ends further paging. The other branch still calls addAll on lists without a guard. Whether that path can see null still needs a look.

onFailure only shows a toast. The grid never gets onRefreshComplete, so the spinner sticks. currentPage was probably incremented before the request, so I'll step it back when it is above 1 and complete the refresh, letting a retry ask for the same page.

The class receiver clears mList but leaves currentPage alone. A class switch after paging would then fetch a middle page of the new class, so I'll reset it to 1 there. The receiver is registered through a local broadcast manager and never unregistered. I'll unregister it in onDestroyView through LocalBroadcastManager, before calling super. Registration probably happens in a view-lifecycle method, but that pairing should be confirmed.

Tests should pin down four things: page two appends to page one, a failure on page two leaves currentPage at 1 and stops the refresh, a class change resets to page 1, and a null list does not crash the inner branch.